Several activities still cast the result of findViewById, for example (Toolbar) and (TextView). Lint and the IDE flag these casts as redundant, which clutters the warnings and the code. The goal is to drop the explicit casts with no change in behaviour.

In this activity, onCreate fetches the toolbar with (Toolbar) findViewById(R.id.toolbar_ecoShoppingCategory), and showSnackBar casts the snackbar view's child R.id.snackbar_text to TextView. Both casts exist only because findViewById once returned View. Now it is generic (T extends View). The assignment target infers T, so the casts do nothing and only produce redundant-cast warnings. I'll drop both and leave the surrounding logic as it is: setSupportActionBar, the null check on getSupportActionBar, and the yellow snackbar text.

The other activities get the same cleanup in the same pass. Where the cast sat inside setSupportActionBar(...), inference comes from the parameter type. An import that becomes unused, such as Toolbar in EcoSearchProductActivity, has to go. In this file Toolbar is still the declared type, so its import stays. The risk is compile-time only, since runtime casting is unchanged. A clean build plus opening this screen and triggering a snackbar is enough to check it.